The interstitial display callback in InterstitialAdHelper keeps the wrapped ad in a local named `itAd`. The name is awkward and unclear. It should read simply as the ad so the branch logic is easier to follow. Behaviour must not change.

Inside `interAdShower`, the lambda reports success through `AnalyticsEvents.AdEvents.ifEnabled()?.reportInterstitialSucceed()`. It then copies `it.ad` into a local called `itAd` and branches on its type. For an `InterstitialAd`, it calls `callback()` and then shows the ad if `isLoaded` is true. For a `com.facebook.ads.InterstitialAd`, it calls `callback()` and then shows the ad if `isAdInvalidated` is false. The local is needed because a smart cast on `it.ad` directly probably won't hold, since that is a property of another object. So I keep a local and only rename it to `ad`, not inline it.

The rename is confined to this lambda. Nothing outside can refer to the local, and `ad` shadows nothing here, not even the `it.ad` property, which is reached through `it` and read once before the rename's use. The ordering, with `callback()` before `show()`, stays exactly as it is. No test change is needed beyond confirming both branches still compile and behave the same.